The full-screen image viewer loads each page's image with a one-second delay. If the user closes the screen before that second is up, the pending load still runs against a destroyed activity. That can crash or leak the activity. Pending loads should stop when the screen goes away.

In the pager adapter's instantiateItem, each page creates a fresh anonymous Handler and posts a Runnable with postDelayed for 1000 ms. That Runnable calls Glide.with on the activity. The try around it only covers the posting step, so nothing protects the later run. Since every page has its own throwaway Handler, the activity holds no reference to any of them. It therefore has no way to cancel them. Once onDestroy has happened, the delayed Glide.with call can hit a destroyed activity, and the queued Runnable keeps the activity alive until it fires.

I'll hold one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isDestroyed inside the Runnable would stop the crash, but the reference would stay held until the delay runs out, so clearing the queue is cleaner. ImageInLargeNew has the same pattern and gets the same fix. A test should finish the activity within the delay and assert that no load runs afterward.